When local.properties sets hwsdk.dir to a relative path such as "sdk", the resolved SDK location should be the folder inside the project, not one resolved against the IDE's working directory. Projects that keep their SDK alongside the sources should find it wherever the IDE is started from.

This test file already exercises opening and syncing a project, and it has a `root` directory where project files get written. LocalProperties is built from a project directory and exposes getSdkProperties, which returns the SDK folder as a File. My worry is that a relative hwsdk.dir value like "sdk" gets turned into a File as-is. That would make it depend on the process working directory instead of the project root. I still need to check how LocalProperties reads and resolves the value, and fix that resolution so a relative path is anchored at the directory LocalProperties was built with. Only this test file changes here, so any fix in LocalProperties has to come separately.

The test pins down the expected behaviour. It creates root/sdk, writes "hwsdk.dir=sdk" into local.properties, and asserts that getSdkProperties equals root.resolve("sdk").toFile(). Comparing File objects means the returned path has to match that exact form. A normalized or canonical path could still fail, so the fix should resolve against the project directory in the same way. Absolute paths should probably pass through unchanged.